Alert dialogs in the event banner helper still go through the old generic dialog class, and its string key decoding still calls the old codec helper. Both should move to the shared app dialog and decode helper names now used across the codebase, so the helper stays consistent and compiles.

In EventBannerHelper, the invocation handler currently shows its message through AlertDialogs.createWithCallbacks with a ProviderFunction callback. The hashMap key2 is built through CharCodec.decode with two short seeds. Elsewhere, dialog calls that used AlertDialogs or AppAlertDialog are being pointed at PaycoAlertDialog. The CharCodec name now belongs to a per-code-point helper with of, toCode and fromCode. The string-decode entry point that takes an empty string and two shorts is being called as IntMath.decode, as MembershipTarget.getCardNumber does. This file has to follow, or it will call the wrong class.

I keep the arguments exactly as they are: the same context, message, null title, false flag, null buttons and ProviderFunction, and the same seed expressions for key2. Only the target class changes. A test should check that the banner dialog still shows with its callback and that the built hashMap still holds the same keys as before. I still need to look for any other AlertDialogs or old CharCodec.decode calls in this file.